With auto commit turned off, the Kafka receiver hands every record of a polled batch to the process straight away, even after the first event pauses receiving. Several jobs end up sharing the consumer, and confirming any one event does not commit exactly that record's position. It should work like this instead: each record is raised only after the previous one is confirmed or released. Confirming an event should commit the offset just past its own record, so that committed progress matches what was actually handled.

The poll loop in the receiver calls consumer.poll and then walks the whole batch, calling evalOutput for each record. When auto commit is off, evalOutput pauses receiving by clearing available. But the comment states, and the code confirms, that the pause is only honoured before the next poll. The remaining records of the batch go out while the first event is still pending. The single-argument evalOutput also passes null offsets. Whatever the context commits on confirm is therefore not tied to the record that produced the event. That is probably a commit of the consumer's current position, which after a poll already covers the whole batch.

I'll make the wait per record. After each evalOutput, inside the for loop, I synchronize on this and wait while available is false. Whatever confirms or releases the event then sets available and notifies, which still needs a look to be sure it notifies on this monitor. The other option is to poll with a max of one record. That would change consumer configuration and fetch behaviour, and it would still leave the commit target vague. For the offset, I pass a singleton map from the record's TopicPartition to an OffsetAndMetadata of offset plus one, because Kafka commits the next position to read: a record at offset 41 commits 42. The class javadoc and the stopReceiving comment should say "record" instead of "poll" or "batch", and the evalOutput javadoc should say which offset is committed. With auto commit on, available is presumably never cleared, so the new wait does nothing.

The test should send two records with auto commit off and run the event source in the background. It confirms the first captured event context and asserts that the group offset is 1. Then it waits until a different context appears, which shows the second record was held back, confirms it, and asserts the offset is 2. Finally it checks that both payloads came through.